The permission-helper object is called `b_2`, and its members have one-letter names such as `E`, `m`, `n`, `x`, `y`, `k` and `a_5`. Callers like TTSService's language setup read as `b_2.E(lang)`, which says nothing. Give the object and its members descriptive names, with no change in behaviour.

Today the TTS init callback in TTSService sets the engine language with `b_2.E(lang)`. `E` splits a stored name such as "en_US" at the underscores into a Locale. The same call appears in TtsSpeaker, TtsManager, MathUtils.getLocale and DownloadTtsLanguageDialog. The object's own header says the shrunk name is kept because its callers use it. So a rename is safe as long as every caller moves with it. I'm renaming the object to PermissionHelpers, `E` to `toLocale`, and giving `m`, `n`, `x`, `y`, `k` and `a_5` descriptive names. Renaming in place is less churn than moving each helper into its own file.

This is a pure rename, so the package `android.support.v4.media.session` stays, along with the `@JvmStatic`/`@JvmField` annotations that Java callers like this service depend on. Some members such as `G` stay as they are. I still need to check that ParcelCreator and PermissionHostFragment's comment are updated, and grep the project for any other `b_2` references. A test should pin down `toLocale` for a bare name and for "en_US", and check that the service still stops on LANG_MISSING_DATA.